The ayah range selector dialog has two problems. If the user taps confirm several times while a picker is still scrolling, the chosen range is delivered once per tap, and a delivery can still fire after the dialog's view is gone. Also, in one path where the start of the range changes, the end picker is not refreshed, so the end ayah can sit outside the allowed choices. The range should be delivered exactly once, and the end ayah should always be a valid choice.

Today `notifyResult` checks `notifyListenerDirectly`. If the flag is false, it creates a fresh `Handler()` and posts itself again 500 ms later. Each tap while scrolling starts its own independent retry loop. When scrolling stops, every loop reaches `listener.loadItems` and delivers the range again. None of these posts can be cancelled, so one may run after `onDestroyView`. My plan is to hold a single `Handler` and one `Runnable` as fields, and to call `removeCallbacks` at the start of `notifyResult`. That way at most one wait is pending, and a direct call also drops any wait that is still queued. I also remove the callback in `onDestroyView`. A boolean "pending" guard would stop the duplicates too, but it cannot cancel a post that is already queued. Removing callbacks handles both cases.

In the item handler that sets `selectedSide = 1` in one branch, the other branch leaves the "to" picker untouched. Its list probably goes stale after the start ayah changes, and `ayahRange.toAyah` can then be missing from `toAyahs`. In that branch I repopulate the "to" picker. If `toAyah` is no longer in the list, I clamp it to `toAyahs.last()`, repopulate again and refresh the header labels. I still need to confirm that `toAyahs` can never be empty there, because `last()` would throw. Tests should check that rapid taps during scrolling call `loadItems` only once, that destroying the view cancels a pending delivery, and that moving the start past the end clamps the end ayah.